In the cauldron puzzle, a key pressed in the brief moment after a round's last step but before the next round starts is still taken as a pick. Such stray presses should be ignored so they cannot disturb the round or the attempt count.

The key handler in PuzzleGameScreen accepts a pick whenever scrollY is 0, cursorRow is 0 and aimY is at or below 0. After the last step of a round, phase equals pieceCounts.length while the round's end has not yet been processed. The handler still accepts input then, so a FIRE probably counts as a centre pick outside any valid step. I will also require phase < pieceCounts.length, so the handler ignores keys in that gap and still accepts them during real steps.

The FutureMedievalTest loop should pin this down. The gap lasts only a frame or so, so a separate test step would likely miss it. Instead, I will press and release FIRE inside the existing waitFor predicate, only when cursorRow is 0, aimY is 0 and phase equals pieceCounts.length. The predicate polls, so the key lands in exactly that window. I will hold the lock on Phone.screen so the game thread cannot change the state between the check and the key events. Repeated presses while polling are fine, because each one must be ignored. The existing assertions that nextState is 1 and attemptCount is 3 then show that the stray keys changed nothing.